The lock-screen tests only check each screen on its own, attached to a blank host activity and driven through internals. Search goes through a hand-built menu, paging calls the loader directly with fake apps, and the PIN switch writes the PIN and fakes the result. None of this proves the screens work as a user reaches them: splash, unlocking with the pattern, then the drawer. The security question and intruder selfie settings rows have no tests at all. I want the tests to follow the real path so that wiring, navigation and timing regressions get caught.

Right now every test in LockScreensTest builds a plain AppCompatActivity, and all but the paging test add a fragment to android.R.id.content, then idle the looper for 1100 ms. The search test makes its own MenuBuilder and calls onCreatePanelMenu. The paging test never inflates anything: it fills allApps with 40 empty AppInfo objects, sets pageIndex and calls loadNextPage by hand. The settings test stores "1234" as the pin code and feeds RESULT_OK back. Each of these tests still passes if the fragment is missing from the nav graph, if the drawer ids do not match, if the toolbar never gets the search item, or if the password activity cannot switch modes.

My plan is to start every test where a returning user starts. I'll save pattern "0124" and a question answer, set AppLockState.unlocked to false, launch SplashActivity, and build MainActivity from the intent the splash starts. Then I'll follow it into PasswordActivity and draw the pattern, using the follow, draw and type helpers that AppLockTest probably already provides. After that I assert the lock finishes and that pausing and resuming the home does not start another activity, so a re-lock loop would fail setUp. I prefer this over reusing the bare host, because in the bare host the app's own activity and nav host never run. Screens come from the nav host's primary navigation fragment, and I reach other screens by firing the drawer item. The drawer item ids match the destination ids, so I can also assert the current destination.

Each test then works through the real UI. Search takes the SearchView from main's toolbar menu. I want to pin the debounce: after 400 ms the list still shows 3 apps, and at 500 ms it shows 2. Paging now comes from real installs. I add 37 more launcher apps to the existing three and send the "receiver new app" local broadcast. Then I scroll to the end and let the looper run, checking that the count goes 15, 30, 40 and stays at 40 after one more scroll. That last step covers the partial last page and the case where there is nothing left to load. App package names need spaces replaced so that names like "App 10" give valid packages.

For themes and masks I'll save both and only then go back to each screen from the drawer. Reading back after real navigation proves the saved value is loaded again and not just held in memory. I'm adding a check that the mask adapter's chosenItem is read back as well.

The PIN switch now stays on a real path. I peek at the started-for-result intent and check its action. Then I follow it into PasswordActivity, draw "0124", and type "1111" twice. AppSettings.getPinCode must return "1111", and the activity's actual result code goes back to main, after which the row title reads "Switch to pattern".

A new test covers the two rows that have none. The security question row should go to nav_question_confirm, which shows a "Save" button. It should store the typed answer and return to nav_setting. The intruder selfie row should set the "intruder selfie " flag and go to nav_intruder_selfie. That fragment class may not instantiate yet. The test only cares about the flag and the destination, so I give the parent fragment manager a factory that falls back to a plain Fragment when instantiation fails. Several imports become unused and need cleanup, including Context, Menu, Window, MenuBuilder, KidZoneAdapter and AppInfo.